When several devices are unsubscribed in a row, one device's unsubscribe can go out with another device's push settings. A device subscribed through DPS can be unregistered with the FCM token meant for a different device, or the reverse. Each queued unsubscribe should always use the DPS or FCM setup and token recorded for its own device, however many are queued at once.

Today the loop calls dpsPrepare or fcmPrepare on the calling thread, depending on the device's SubInfo flags. It then only queues unSub(did) on the cachedThreadPool and removes the "_sub" record straight away. The prepare calls set shared SDK state, but the unsubscribe runs later on a pool thread. By then the loop may have moved on and prepared the next device, so a queued subOrUnSub probably reads whatever was set last, not its own device's values. That is a race between the shared prepare state and the deferred work.

My fix is a new unSub(did, subInfo) overload whose runnable does both the prepare and subOrUnSub. Both steps go inside a synchronized block on DeviceUnSub.class, so no other unsubscribe can change the shared fields between the two steps. Preparing on the pool thread alone would not be enough, because pool threads run side by side. The existing single-argument unSub stays for any other callers. When neither flag is "1", the SDK keeps its current values, as before. Other code that sets these fields without the same lock still needs a look. A test should queue a DPS device and an FCM device back to back and check that each unsubscribe uses its own token.